In the alias list, several parcelable and image-filter aliases (SchemaParcelable, ResponseParcelable, ParcelableResult, ImgFilter, BaseImageFilter, BaseBadgeModel, TrackData) sit under the comment that describes the screen root alias CountryCodeResult. A reader takes them as part of that screen root group. They should sit with the parcelable aliases they belong to. Nothing should change in behaviour.

Right now CountryCodeResult's comment ("The first commit's screen root…") is followed by seven unrelated aliases. Some point at internal.ParcelableModel, some at ResponseModel, ImageFilter or TrackDataParcel. Nothing separates them from CountryCodeResult, so the comment reads as if it covers them too. Up top there is already a run of aliases onto internal.ParcelableModel (ParcelableFilter, ParcelableContract, TypedParcelable, TaggedParcelable). I'll move the seven aliases to just after that run, which leaves CountryCodeResult alone under its comment. Every alias I move is a name used in this project's model code, not a placeholder, so they go together. InteractivePayload, Note, ScreenInfo and the rest only get held and parcelled. No code reads their fields, so I'll start a short comment before them that marks the difference.

Typealiases only matter at compile time, so moving them changes no meaning. I still have to delete the old copies, because declaring the same top-level alias twice in one package won't compile. No other file needs to change, since every name keeps its target. The check is just that the project still builds and each moved alias resolves to the same type it did before.